BlankNodeAllocationScope still uses the old pattern of an instanceof check followed by a separate cast, for BNode, TripleTerm, BNodeIdResolver and OwnerReference. This is noisy and makes it easy for a check and its cast to drift apart. The code should use pattern-matching instanceof throughout, consistent with the cleanup in RemoteBNode. Behaviour must stay exactly the same.

In this class, several places test a value's type with instanceof and then cast it again on the next line or inside the same expression. The reservation method does this with BNode and TripleTerm. The traversal that collects unavailable IDs casts current to BNode, even though the TripleTerm branch right beside it already binds a pattern variable, triple. The resolver fallback casts factory to BNodeIdResolver to form a method reference. OwnerReference.equals casts other inside a chained boolean. Every one of these can bind a variable in the test itself. That removes the duplicated type name and matches how RemoteBNode.preserveRemoteBNode is being rewritten.

The semantics don't change. A null value never matches a pattern, just as it fails a plain instanceof. In equals, the pattern variable is only in scope on the right of the && chain, which is exactly where it is used. The factory::hasBNodeId method reference now goes through a binding named resolver. That is an effectively final local, so it can be captured. I'll name the variables bnode, triple, resolver and reference so none of them clashes with triple, which already exists in the traversal loop. Since this is a pure refactor, the existing tests are enough: reservation of BNodes and triple terms, fallback to the resolver, and equality of OwnerReference should all behave as before.